The Robolectric tests repeat the same steps to get a schedule into the app. Each one starts the transaction service, ticks once, and waits up to 15 seconds for the schedule to show up in SharedPref. This sequence is copied into the load-run, transaction-service, print-job, geofence and logout tests. LoadRunTest also repeats the driver-load-modify steps: opening the second load with a long press, picking the spinners, writing the note and saving. A change to any of these flows means editing many copies. The wanted result is that each flow is written once and shared, and the tests check exactly what they check today.

Right now LoadRunTest has a private receiveSchedule(). It calls TestEnv.startTransactionService(), then TestEnv.tick(), then asserts that TestEnv.waitFor sees a non-null Schedule in SharedPref within 15000 ms. TransactionServiceTest, PrintJobTest's enterPickUpTicket, GeofenceTest's setup and two LogoutTest cases each inline the same three statements. The helper is private to one class, and every other test has its own copy of the same wait.

This sequence is how the app gets its schedule, through the transaction service's driver-info check on its first tick. It belongs next to startTransactionService and tick, so I'll move it into TestEnv as a public static receiveSchedule. TestEnv is not a JUnit test class, so I'll use org.junit.Assert.assertTrue and the fully qualified Schedule type there. The other option is a shared base test class, but that would force an inheritance hierarchy onto unrelated tests just to share one method. TestEnv is already the shared static toolbox for these tests, so it is the better home. After the move, every call site becomes TestEnv.receiveSchedule(). In LogoutTest this probably leaves the Schedule import unused, so I'll remove it and check the other files for the same.

GeofenceTest sets PersistentTransactionService.promptLoadChange = true before the service starts. The new call has to stay after that assignment so the order is unchanged. LogoutTest stops the server after receiving the schedule, and that order stays too. The 15000 ms limit and the non-null condition carry over exactly, so no test gets looser or stricter.

Inside LoadRunTest, two tests long-press the second load in list_load_loadList. They then wait for DriverLoadModify, wait until spinners(load_drop_offs) has 3 entries, and pick commodity position 1. I'll pull that into modifySecondLoad(loads). Three places pick position 1 in every spinner of load_pick_ups and load_drop_offs, set load_modify_notes, press save, and wait for isFinishing. That becomes fillAndSave(modify, note). It can be static, since spinners and pick are used statically. Order matters in loadModifiedWithASecondPickUpKeepsItsStopsInSequence: addPickUp is clicked between opening and filling, so the new pick-up's spinners still get filled. Splitting into two helpers keeps that gap open. One helper covering open-through-save would not. The driver-added load opens from btn_driver_added_load and picks its commodity itself, so only the fill-and-save half fits it.

ShiftStartTest has a busy loop that drains getNextStartedActivity. I'll replace it with clearNextStartedActivities on the shadow application. The intent is the same: forget earlier started activities so the next assertion sees only what the DVIR button starts. Calling it on the application's shadow rather than the activity's should cover the same started-activity queue, but that is worth confirming.

No production code changes, so the existing assertions are the check. The BOL-5001/BOL-5002 listing, three entries on the server after adding and after modifying, 5002 kept as the second entry's load id, and the 1-to-5 stop sequence should all still hold. The driver-check test should still see two entries in the stored schedule. If any of these shift, a helper has changed the order of steps.